Turning a large bitmap into a small JPEG for sharing does not work. The helper is meant to return bytes under the 32768-byte share limit, but for a detailed picture it never gets there. It keeps producing the same size, or it draws from a bitmap it has already recycled. It should keep shrinking the square crop until the JPEG fits, return bytes that decode, and recycle the source only when asked. The file-saving helpers in the same class also leave their output stream open when a write fails, and they should always close it.

The thumbnail helper crops the source to a square whose side is the smaller of its width and height. It creates a single RGB_565 bitmap of that size and then loops: it draws, optionally recycles the source, compresses to JPEG at quality 80, recycles the target, and returns if the result is under 32768 bytes. If the result is too large, it sets both width and height to bitmap.getHeight(). That does not shrink the square at all, and for a portrait source it even grows it. The second pass also draws into a target that is already recycled and, when recycle is true, reads from a source that is already recycled. So a noisy image either loops forever or fails on recycled bitmaps.

I will create a new target bitmap and canvas on every pass. The source rectangle stays the original square, and the destination is the current, smaller size, so each pass scales the same crop down. After a failed pass I will reduce width and height to three quarters. Recycling the source moves to the success branch, just before the bytes are returned, so every pass can still read from it. The per-pass target is still recycled right after compressing, which is fine now that each pass makes its own. I prefer this over reusing one bitmap and cropping a smaller region of the source, because a smaller crop would drop content instead of downscaling it. Scaling by three quarters means the size drops by roughly a quarter each time, so the loop needs only a few passes on typical images. If compression or closing the stream throws, the existing catch still falls through to shrink and try again.

The save paths have a separate problem. The encoder output method, saveJpeg and savePng all open a FileOutputStream and close it only on the happy path, so an IOException during the write leaks the descriptor. Try-with-resources fixes this without changing the catch blocks, which still print the stack trace. In the encoder method the ByteArrayOutputStream is still closed inside the block.

A test should build a large bitmap of random colour noise, something like 600 by 400, so that it cannot compress under the limit at its first size. It should call the helper with recycle set to true and check three things: the result is below 32768 bytes, BitmapFactory can decode it, and the source is recycled afterwards.